The composition-locals snapshot that `composer.m()` returns is typed with an unclear short name (`m0_2` from package `P`) in the history sort section. Other composables use other names for the same value. It should use the readable Compose runtime type, `CompositionLocalMap`, so the layout code is easier to follow and matches the rest.

In `SortSectionContent`, both the outer scrollable column and the inner selectable group call `composer.m()` to capture the current composition locals. They store the result as `m0_2`, imported from `P`. That name tells a reader nothing. Other screens type the same kind of value as `runtime.CompositionLocalMap` or even `CompositionContext`, so the codebase is inconsistent. I plan to import `androidx.compose.runtime.CompositionLocalMap` and use it for `outerLocals` and `innerLocals`. I am not touching any of the logic around them: the measure policies, hash keys, modifier materialization and node factory stay as they are.

This only works if `composer.m()` is declared to return `CompositionLocalMap`, or a subtype of it, so I still need to check that declaration. The `P.m0_2` import probably becomes unused and can go. The same rename is happening in the other screens. Tests need no new behaviour checks. A compile plus the existing UI tests for the sort section should show that layout and selection still render the same.